The rights dialogs and the general query screens need server support that is missing today. There is no way to keep, per page and component, which columns are hidden from an operator or a group, or to give an operator the combined hidden set. There is no command listing every active operation right. And a general query cannot fetch a table's rows page by page, filtered by the screen's conditions and limited to the codes the operator is granted under a data right. These should answer as commands alongside the other rights commands, so column hiding and data rights work from the client.

The rights dispatcher already answers a row of SYS: commands: an operator's rights, the rights of an operator or group and their copies, products, groups and companies. It has no answer for column hiding (t_sys_colauth), for the full list of operation menus (t_sys_operate_menu), or for a general query that respects data rights. Requests for these probably end in the dispatcher's unknown-command path. So I am adding three branches next to the existing ones rather than building a new process class, because they share the same connection handling and reply helpers.

For column hiding I am adding one method, colauth, driven by a cmd parameter. 查询全部 returns an operator's distinct hidecol values: his own rows (isgrp 0) together with those of every group he belongs to through t_sys_operator_to_grp. 查询 returns hidecol and seqid for a single authid and isgrp, which the dialog edits. 保存 walks the changed rows. For each colname it deletes any stored row, then inserts a new one with a sequence seqid when ishide is "1". Delete-then-insert lets me ignore the client's seqid and makes re-saving the same row harmless. The accountset, pagename and compname filter is the same in every select and delete, so I build it once. Only 保存 sends a data section, so I read commandAt(2) only when the command count is above 2. I commit explicitly after the loop, and an unrecognised cmd returns an -Error message naming it.

查询全部操作授权 needs two results. The first is the active menu rows (nvl(usestatus,1) = 1) in orders, seqid order. The second is the distinct product and module pairs the dialog uses to build its tree. I return both in one respOK.

The general query, selectAuth, builds "select * from tablename where 1 = 1" and adds one bracketed clause per condition row. A condition with datatype "2" is a date: I bind it through to_date, using the time format when the value is longer than 10 characters and the plain date format otherwise. For the six data rights I keep two parallel arrays, DATAAUTHS and DATAAUTHCOLS, which map each right to the code column it restricts. Both the department and the unit rights map to companycode. The client's naming of these columns probably needs a check so the two sides agree. Unless the operator is a sys operator, I fetch his granted items through AuthEnginer and add an OR group of "col like value%" so codes are matched by prefix. The ordering comes from orderasc as given, followed by each orderdesc column with " desc". Paging is left to SelectHelper.executeSelect using startrow and maxrowcount, which is why the new import is needed.

Bind order is the edge case I watch most closely. Condition values are collected first and grant prefixes after, which matches their order in the SQL text. orderasc and orderdesc can each be null or empty, and both are trimmed. A condition's op is trimmed before it is placed in the clause.

Tests should cover these points. 查询全部 should include hidden columns that come from a group. 保存 with ishide "0" should remove a stored row, and saving the same row twice should leave exactly one. A date condition with and without a time part should bind correctly. A restricted operator should get only rows whose code starts with a granted value, while a sys operator should get every row. Mixed ascending and descending order should come out in the right sequence, and paging should respect startrow and maxrowcount.